The banner view code is hard to read because several names say nothing about what they hold or do. The helper that reports error codes to the ad listener has a misspelled name that suggests it only handles internet failures, yet it is called for parse errors, missing banner data, web view errors and more. Local variables in the preference-writing threads and the height calculation have misleading names. I want these renamed so they describe their real purpose, with no change in behavior, no change to reported codes, and no change to stored preference keys.

The private helper handleInternetFailedy(int code) checks whether mAdListner is set and, if so, calls onFailedToReceive(BannerAdView.this, code). Its name has a typo and is narrower than its use. It is called for timeouts (-2000) and connection failures (-200), but also for no network (-100), server error codes mapped to -300 through -700, a resume before success (-1000), image and web view failures (-900), empty HTML (-3000), and even with 0 after a banner renders and 3 from notifyAdClick. A reader looking for the internet path and then finding it called on a click gets confused. What the else branch does when no listener is set still needs a look before I settle on a final name.

I'm renaming it to notifyFailedToReceive, which matches the listener callback it forwards to and the notifyAdClick style already in the class. I'm not splitting it into separate success and failure helpers, even though the calls with 0 and 3 suggest that. That would change which listener method runs for those codes, and this pass must keep behavior the same. Whether those calls are right is a separate question.

Every call site has to move together, including those inside anonymous classes: the OnConnectionListener field mConnectionListener, the onConnection callback with the TIMEOUT check, the error Handler's dispatchMessage, the WebViewClient's onReceivedError, and the background Runnables that load images and HTML. The method is private, so nothing outside the class should break. Probably nothing reaches it by reflection, but a quick search is cheap.

In the two Runnables that write to AdIdManager preferences, the local sdcardFlag holds "1" or "0" based on tempflag and has nothing to do with an SD card. I'll rename it to flagValue. The preference keys "Loaction" and "Pakage" are misspelled too, but they are persisted strings that other code probably reads back, so they must stay exactly as they are. Renaming them would silently drop stored values. In getSDKHeight, buckName and orgName are integers, not names. They hold mBackDefaultDpi and the display's densityDpi, so baselineDpi and deviceDpi fit. The float cast must stay on the numerator so the ratio remains a float division, and the result is still mSizeBaseDpi times that ratio truncated to int.

Related cleanups are happening elsewhere in the same spirit: ParamUrlBuilder's param_pkg_ag_list becomes param_pkg_ag_flag because it holds the flag, and some adapter callback parameters get real names. None of them depends on this class's private names, so they don't need coordination beyond compiling together.

Because nothing should behave differently, tests should pin down the current behavior. With a listener attached, a response with error code "5" and no SSP fallback should still deliver -700 to onFailedToReceive, a timeout should deliver -2000, and notifyAdClick should still deliver 3 before onAdClick. The preference writes should still store "1" or "0" under the original misspelled keys depending on the flag. For getSDKHeight, a device dpi equal to the baseline should return mSizeBaseDpi unchanged, and a device at twice the baseline should return double.